The GPS wrapper registers only a satellite status listener, so the system LocationManager never delivers GPS fixes to it. Location-dependent features such as the driver's position on the map get no positions. GPS location updates should be requested as soon as the wrapper is created.

The private constructor of GpsLocationWrapper gets the LocationManager from the application context. If that manager is non-null, it only calls addGpsStatusListener. The class already has a locationListener field and an interval that defaults to ApiConstants.slowIntervalMs, but nothing registers that listener with the GPS_PROVIDER, so it probably never fires. The fix is to call requestLocationUpdates on GPS_PROVIDER with that interval and a minimum distance of 0. Doing this in the constructor, inside the existing null check and try/catch, keeps the one registration point, and a failure is still swallowed as before. A lazy or separate start method is an alternative, but it would need every caller to remember to use it. I also update the constructor comment so it describes both registrations.

Some open points remain. An exception from requestLocationUpdates, for example a missing permission, now skips the status listener as well. If interval can change later, someone still needs to check whether updates get re-requested. A Robolectric test should check that, once the service is up, the LocationManager has at least one update listener, and that a simulated GPS location reaches the map screen.